The client account balance (Solde_compte_client) goes wrong whenever a payment line's amount is recalculated. It keeps rising by ENTREE on every call and ignores lines that only have a SORTIE. The balance should reflect each line's amount exactly once, even when it is edited or recalculated.

In MontantReglementChangeListener, the handler takes ENTREE, or SORTIE when ENTREE is zero, and writes it to MONTANT_LIGNE. It then adds ENTREE to Solde_compte_client. This has two faults. The listener can fire repeatedly for the same row, and each time it adds ENTREE again, so a balance of 100 with ENTREE 30 keeps growing past 130. A SORTIE-only line adds 0, because ENTREE is zero even though MONTANT_LIGNE holds the SORTIE.

Recomputing the balance from scratch in the listener would need all the rows, which a column-change handler probably should not do. So I will read MONTANT_LIGNE before overwriting it and apply only the difference to Solde_compte_client. A second call with the same value then adds nothing. A changed value adjusts the balance by the delta. A SORTIE-only line counts through ent. I am keeping the existing sign handling: SORTIE still adds to the balance, as it already does when it lands in MONTANT_LIGNE. Whether SORTIE should instead subtract still needs a look. Tests should cover three cases: a repeated call leaves the balance unchanged, editing ENTREE from 30 to 50 moves it by 20, and a SORTIE-only line shifts it by its amount.